PlaceholderView, like the other custom views in this UI module, reaches its child views through Kotlin Android synthetic view accessors. That plugin is deprecated and we want to stop depending on it. The view's behavior must stay exactly the same once those accessors are gone.

PlaceholderView reads its title, description and icon children through the synthetic `kotlinx.android.synthetic.main.v_placeholder.*` import. The code probably uses these as placeholderViewTitle, placeholderViewDescription and placeholderViewIcon. Dropping that import leaves those references unresolved. The least invasive fix is to keep the same names and give them backing properties: private getters that call findViewById with the matching R.id values, typed as TextView, TextView and ImageView. Then the init block and the other existing call sites compile unchanged. View binding would be the more modern option, but it means changing how the layout is inflated, and LoadingView is being converted the same lightweight way.

Because these are getters and not cached fields, each access does a lookup. That is fine here. They must not be touched before the layout is inflated, or findViewById returns null. I still need to check the order of the calls in init. I also need to confirm the ids in v_placeholder match these names and types. A test should inflate the view and check that the title, description, icon and tint are still applied.